The smart-home code uses placeholder local names that say nothing about what they hold. Examples are baseModel1, baseModel2, adapter1, url1 and split1. In the control-add screen, baseModel1 holds an area list and baseModel2 holds a device list. Both sit next to a declared but unrelated baseModel. That makes the result handler hard to read and easy to misuse. I want these locals renamed so each name says what it holds, across the affected activities and the service, with no change in behaviour. That way later fixes in these handlers are less error-prone.

In the control-add activity, the result callback switches on taskId. Case 1 parses an RsSmartQuyuList into baseModel1 and fills quyuStr from its data. Case 3 parses an RsSmartControlList into baseModel2 and walks its SmartControl items, skipping types "H" and "I". The method also declares a plain BaseModel baseModel at the top. So three similar names stand for three different things, and only the type tells them apart. Later in the same flow there is adapter1 for the area spinner, and a url1 used for the edit request sent as task 2. None of these has a sibling named adapter2 or url2 in the shown code, so the numeric suffixes add nothing.

I am only going to rename, not restructure. Merging the parsing into a shared helper or reusing the outer baseModel variable would look tempting, but the cases parse different types. Changing structure would widen the review for what is a readability fix. The new names follow the domain words the code already uses: quyus and quyuStr for areas, selectShebei for devices. So I use quyuList, shebeiList, quyuAdapter and url. In the infrared activity there is only one parsed model in that case, so baseModel1 becomes baseModel. In the service, the split message becomes fields, since the code splits the message on pipes and reads the type from the first part.

The risk is in the scoping of Java switch cases. All cases share one block, so a new name must not clash with another local in the same method. In the control-add handler baseModel is already declared, which is why I avoid reusing it there. In the infrared activity I still need to confirm that no outer baseModel exists in that method. In the service, fields must not shadow a class field used inside the switch. Every use of a renamed variable has to move with it, including the getMsg() calls in the else branches and the index accesses in each message-type case. If one is missed, the compiler will catch it.

No behaviour should change. Building the project is the main check. A quick test of each path keeps it honest. Area and device lists should still populate, the error toast should still show the server message, and the update request should still post to the same address. In the service, broadcasts for message types 2, 3, 5, 7 and 10 should carry the same extras as before.